List rows and other screens need a simple way to show a downloaded image in an ImageView, either as its picture or as its background. Today every caller has to wire up the async loader's callback itself, and a failed download should leave the view as it was.

AsyncImageLoader already has loadDrawable(context, url, ImageCallback), which hands the result to imageLoaded(Drawable, String) once the image is ready. The new MySimpleAdapter binds image paths into row ImageViews, and writing that callback inline there, and again in every other screen, is repetitive. I'll add one entry point that takes the URL, the ImageView and a flag. It gets the Context from the view and sets the drawable as the background or as the image. I'll use setBackgroundDrawable for the background case because it works on older API levels, even though it is deprecated. The adapter passes false.

I need to decide what counts as a failed load. I'll treat a drawable whose getIntrinsicWidth() is zero or less as a failure and leave the view untouched. I'm assuming loadDrawable never passes null to the callback, which still needs a look. I also need to check whether loadDrawable returns a cached drawable directly without calling the callback, since this method ignores the return value. Tests should pin down three things: a real image sets the image drawable, the background flag sets the background instead, and a zero-width drawable changes nothing.